Admin login and the second admin operation in AdminLoginOperation open a database connection and statement (and, for login, a result set) but never release them. Each call leaves a Derby connection and transaction open. Repeated logins should leave no extra open connections behind.

In AdminLoginOperation, the first method obtains con, pst and rs, runs its query, and catches ClassNotFoundException and SQLException only to print the stack trace before returning check. The second method does the same with con and pst. Nothing is ever closed, on either the success path or the error path, so every call leaks a connection. Derby counts each one as a live transaction.

I am adding a finally block to each method. It closes rs (only in the first method, which has one), then pst, then con, each behind a null check, because an exception can occur before any of them is assigned. Any SQLException from closing is caught and printed, which matches the existing error style, so check is still returned. I prefer this to try-with-resources because it keeps the existing variable declarations and exception handling untouched. The same treatment goes into CustomerOperations. A test should count rows in SYSCS_DIAG.TRANSACTION_TABLE before and after a successful and a failed admin login and expect the count to be unchanged.